In the login screen, the local variable that holds what the user typed in the password field is called `encPass`, as if the value were encrypted. It is the plain text straight from the field, in both the login request and the input validation. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In the login handler, `encPass` is read directly from `binding.loginPassword.getText().toString()`. Nothing is done to it before it goes into the POST params under `user_password` in the anonymous `StringRequest`'s `getParams()`. `validateInput()` reads the same field into another local `encPass`. It checks that local for presence, for length with `checkLength(…, 32)`, and for alphanumeric characters, each failure returning `m_err_0002`. The "enc" prefix suggests a transformation that never happens, so I'll rename both locals to `password`. This is a pure rename. The request key, the validation checks, their order, the limit and the error strings all stay as they are.

The local in the login path must stay `final`, because the anonymous request class captures it. Before settling on `password`, I still need to check that the fragment or `NakachoFragment` has no field or inherited member of that name that the new local would shadow in the inner class. This is part of a wider naming cleanup, so other fragments get similar renames at the same time: `jObj` becomes `userInfo` or `userInfoDel`, `DISPLAY_NUMBER` becomes `displayNumber`, and `Iaddiction` becomes `extraValues`. Nothing observable should change. A test, if one exists, should pin that the posted `user_password` value equals the field text. It should also pin that `validateInput()` returns the same message for an empty password, an over-length password and a non-alphanumeric password as it does now.